The carousel view holder that shows one drawable resource per page no longer compiles. The shared clickable view holder base now takes a second type parameter, and the old Picasso call that took a context is gone. The carousel should build again and load images as it does today.

GxpV3CarouselViewHolder extends ClickableViewHolder<Int> and loads each page's resource id through Picasso.with(itemView.context), with noPlaceholder, into the carouselImage view. The sibling holders, MastheadCarouselViewHolder and FoodCarouselViewHolder, already declare the base as ClickableViewHolder<Model, Self>. The base probably uses that self type for typed click callbacks, so this holder has to pass itself as the second argument. Picasso's newer API drops with(context) for the global get(), and the other call sites are moving to it too.

I'm keeping the change small. The bind logic stays the same: the resource id is loaded with no placeholder, so the previous image still shows until the new one replaces it. The existing comment about that still holds. I'm not adding a context check, because get() does not need one. Any adapter or other code that refers to this holder through the one-argument base type probably needs a look. A test should bind a resource id and check that carouselImage receives that drawable.